The search input views each carry their own copy of the logic that shows or hides the clear button depending on the search state. SearchMembersInputView and WebinarSearchInputView repeat it identically. The rule should live in one shared place so that every search input behaves the same way and the rule only has to be kept up in one spot.

Right now BaseSearchInputView declares setSearchMode(mode: Int) as abstract. SearchMembersInputView and WebinarSearchInputView both override it with the same `when` block. That block calls showClearButton() for SearchEngineCallback.STATE_SEARCHING, STATE_SHOWN and STATE_EMPTY, and hideClearButton() for every other mode. Each subclass imports SearchEngineCallback only to do this. The duplication means a change to the rule has to be made twice and could drift between the two views.

I'll turn setSearchMode into an open method on BaseSearchInputView with that `when` body. I'll move the SearchEngineCallback import there and fold the clear-button note into its doc comment. Then I'll delete both overrides and their now-unused imports. Keeping the method open rather than final leaves room for a view that needs different behavior. Any other subclasses of BaseSearchInputView still need a look: if one overrides setSearchMode with the same body, it can drop it too. A test should check that the three listed states show the clear button and any other mode hides it, for both views.